Tapping a bike company in the search screen, either a filtered search result or one of the four header logos, can open the wrong unlock screen: scan instead of mobile-number unlock, or the other way round. Each tap should open the unlock flow of the company actually tapped.

Right now `requestCheckBikeCompany` takes a `position`. When the server allows the unlock ("1"), it reads the company type from `bikeTypeList` at that index. Type "2" goes to mobile unlock and everything else goes to the scan screen. The header images pass fixed indexes 0 to 3 into `headData`, and the comment admits this only works if both lists keep their first entries aligned. A search result's position is probably an index into the filtered list, not the full one. Either way the type can come from a different company. I could look the company up by ID in `bikeTypeList`, but the tapped item already knows its type. So I'll pass `getCompanyType()` straight in and drop the position parameter. The search-result call site needs the same switch. The size guards on empty header slots stay as they are.

The test should type "哈罗" into `edit_searcher` and tap "哈罗单车", which should land on `ScanCodeActivity`. Then tapping `img_one` should also open scan, and `img_three` should open `MobileUnlockActivity`. This pins that header logos and filtered results each use their own type. The CAMERA permission has to be granted first so the scan screen opens.